Logging calls across the SDK currently go through an older logging facade, DebugLog. The goal is to move every call site to the current logger so that all diagnostic output flows through one consistent path. This includes the device-selection messages in the action reducer. Message text and log levels should stay as they are.

In the action reducer, device handling writes its diagnostics through DebugLog. The audio-only branch of the video-device lookup calls DebugLog.warn and returns an empty list. The audio-device selection path calls DebugLog.info and DebugLog.debug with LogCategory.DEFAULT before it searches the audio switch candidates. The same migration is happening in other files: SfuInitCoroutine, SocketConnector, AuthStateHolder, the stage-request loader and IceStateEmitter all switch DebugLog calls to Logger2. In some of them, LogBatcher.instance also becomes a direct LogBatcher call. This file has to follow so that no call sites are left on the old facade.

I do a straight call-site replacement. I keep the same method names (warn, info, debug), the same arguments and the same message strings, so anything that greps or filters logs still matches. I'm not adding wrappers or aliasing DebugLog, since that would leave two paths in place. I still need to confirm that Logger2 offers overloads for a category plus a message and for a message alone, as used here. A test could capture logger output and check that choosing an audio device emits the info line "RealtimeKitSelf.setDevice.audio.<type>", and that an AUDIO_ONLY meeting emits the warning and returns an empty device list.